After the recent rework of the shared editor widgets and the base editor, the security transfer editor no longer fits. Its field widgets no longer hand back typed values, and the change handler it hooks its date, time and source-account fields to has a different name. The transfer editor should build and behave as before. Changing the date, time or source account should still update the pending transfer. Saving should still record the burn quantity and the source account. The source account should still be what the base editor works from.

Today the transfer editor wires the date spinner's editor, the time field and the source-account pane to `onInputChanged`. It assigns `getValue()` straight to `Account` and `BigDecimal` in `save`, when setting `entry.fee2` and `entry.account2`, and in `getAccount`. The sibling editors and the base editor now cast every `getValue()` result (`(BigDecimal) taxable.getValue()`, `(Account) accountField.getValue()`), which tells me the widgets now return plain `Object`. So these assignments stop compiling. The base editor's change hook also seems to be `refreshTransaction` now, so the three listener registrations need pointing there.

I could make the widgets generic so the call sites stay typed. But the base editor and the other entry editors already use explicit casts, so I'll cast here too, add the `BigDecimal` import, and keep the migration consistent. A cast of null passes through, so the existing missing-account checks in `save` still run. They still run before `fillEntry`, so the ordering the comments describe is unchanged, including which fields are already written when the later identity check fails. If a widget held an unexpected type, the failure would now be a `ClassCastException` at the cast.

Other editors also moved `Account` to `stocks2.core.accounts`. This file's import still needs a look to confirm it points at the same class. A test should pin down several things. Saving a transfer sets `fee2` from the burn quantity and `account2` from the source pane. `getAccount` returns the source, not `accountField`'s destination. A missing source or destination is rejected before the entry changes. Editing the date, time or source account triggers a refresh.